The Mapnik tile source always fetches tiles from the fixed osmdroid default, even when the galsatix.tiles.url property names a tile server. The ArcGIS sources already follow that property. Mapnik should do the same, so tests and custom deployments never reach an outside tile host.

Right now the static setup of `TileSources` takes `TileSourceFactory.MAPNIK` as-is. It checks it with `i_2.d(source, "MAPNIK")` and stores it in `mapnik`. The ArcGIS sources are built from layer names and already pick up a configured server. Mapnik is the one source that ignores `galsatix.tiles.url`. So when a test environment points that property at a local stub server, map tiles for Mapnik still go to the default host.

I'll read the property with an empty default. When it is non-empty, I'll build an `XYTileSource` named "Mapnik" with zoom 0–19, 256-pixel tiles, ".png", and base URL `server + "/tiles/Mapnik/"`. I'll reuse the "Mapnik" name so anything keyed on the source name stays the same. When the property is unset or empty, the factory constant stays in place. The null check still runs on whichever source is chosen. The stub server presumably needs to answer a path under /tiles/Mapnik/, which still needs a look. A test should set the property and check that `mapnik`'s base URL points at that server, and that with no property the factory default remains.